The room's focus adapter still builds against the old focus controller callback, but the focus component now comes from a separate focus API package. The rect listener and the module that registers it need to move to that API so that focus rect changes keep reaching the room event bus.

Today FocusRectListener implements FocusController.FocusRectCallback and overrides onRectChanged, which posts a FocusEvent with the anchor rect on the FocusModule's event bus. FocusModule imports FocusComponent from app.live.room.focus and attaches the listener with setFocusListener in onEnterRoom. The component this module talks to is now the one in live.focusapi. Its callback type is FocusComponent.FocusRectCallback, its callback method is onRequestFocus, and it is registered with setFocusRectCallback. So the old interface, method name and registration call no longer line up with it.

I keep the adapter's behaviour exactly as it is: it still republishes the rect unchanged as a FocusEvent, and only the interface and method name change. FocusModule switches its import and uses setFocusRectCallback. The other observers it imports, FocusEnableObserver and FocusFirstFrameObserver, probably need the same check against the new API. A test should confirm that calling onRequestFocus with a rect posts exactly one FocusEvent that carries that same rect.